The smart charge screen still depends on classes whose names and packages are unclear and do not match the rest of the project. Its blink helper, battery-state holder and resource utility come from odd packages, and it makes an unexplained call at the top of setup. This makes the screen hard to read and keeps it from building against the project's real classes. The screen should use the project's own battery state, resource utility and the shimmer library it already uses for its text views. The step indicators must blink exactly as they do today.

Today the screen's onCreate runs an unexplained call, C.d(this), before requestWindowFeature. It then builds a CleanerDatabase, creates a blink controller of type e_2 and reads the temperature-unit preference. Finally it seeds the battery level through BatteryMonitor.setJunkCount, using a value read from StatusBarHelper. In updateStepIndicators, the controller's no-argument a() stops any running blink and a(view) starts one on a single step text. BatteryMonitor comes from an app.clean.toolbox package and ResourceUtils from a shared.common.helper package. Neither lines up with the rest of the code base, which already uses app.monitor.AppConstants and app.util.ResourceUtils.

The blink controller is the clearest case. The file already imports ShimmerTextView from com.romainpiel.shimmer, and the calling pattern is stop-then-start-on-a-view, so the controller is really a Shimmer. I will type blinkController as Shimmer, construct it with Shimmer(), and use cancel() and start(view) in place of the two a overloads. That keeps the behaviour but makes each branch say what it does. I will also update the comment above the cacheSize check so it names cancel() rather than a().

For battery state, I want as little churn as possible in updateStepIndicators. It reads cacheSize, trashCount and junkCount many times. Importing app.monitor.AppConstants under the alias BatteryMonitor leaves those reads untouched. The seeding call becomes BatteryMonitor.INSTANCE.setJunkCount, which matches how the service calls AppConstants.INSTANCE.getJunkCount(). I still need to check that cacheSize, trashCount and junkCount resolve through the alias the same way, because the field reads do not go through INSTANCE. Renaming every use to AppConstants would also work, but it would touch every branch of updateStepIndicators for no gain in behaviour. ResourceUtils only changes import, since tintImage keeps its call shape. The unexplained C.d(this) call I will drop. Its effect is unclear, and the rest of setup stands on its own. Before I drop it, though, I should confirm that nothing later in the screen relies on whatever it did.

The edge cases are in the step logic, and they must not move. When cacheSize is zero or less, every step dims and no blink starts, but cancel() still runs first so an older blink stops. When trashCount equals 5, all three steps light and the method returns before the junkCount thresholds, so nothing blinks. Otherwise, junkCount below 90 blinks the speed step, below 95 the continuous step, and anything else the trickle step. Each branch cancels before it starts, so at most one text shimmers. Shimmer.cancel() will probably be a no-op when nothing is running, and that matters on the first update.

This is part of a wider sweep. The service's toolbar notification moves to NotificationCompat.Builder with named setters. The Kotlin null-check helpers elsewhere become Intrinsics calls. Other listeners pick up app.util.ResourceUtils. The other places that import the old BatteryMonitor or ResourceUtils packages need the same treatment, or the build will still fail.

A test should drive updateStepIndicators through each state. It should check the text colours, icon alphas and which view, if any, is shimmering. It should cover cacheSize zero or less, trashCount 5, and junkCount at 89, 90, 94 and 95. That pins the strict less-than bounds and shows that a state change always cancels the earlier blink.